The adapters' list-diffing helpers and click-listener fields have opaque one-letter names, so TagSheet and the other sheets end up calling things like `differ.b(...)` and setting `adapter.k`. That makes it hard to tell what the code does. Call sites should read clearly: submitting a list to an adapter should be obvious at a glance.

TagSheet fills its tag adapter in two places. One is when a typed tag is appended to billTags. The other is initial population from the saved tags. Both go through `tagAdapter.differ.b(...)` with the comma-split list. The one-letter method name hides that this just hands a new list to the differ. The same unclear naming shows up elsewhere: BillRestoreSelectSheet uses `listAdapter.h.b(...)`, ThemeActivity uses `differ.b(themes)`, and BankSheet and AssetTypeSheet assign click handlers through `adapter.k`.

I'll use the descriptive members, `differ.submitList(...)` and `itemClickListener`, at every call site rather than wrapping them in local helpers. That keeps the meaning where it's used. The change is a rename only, so behaviour must stay identical. The blank-text guard and the `etTag.setText(null)` re-trigger behave as before. The list passed in still comes from `billTags.split(",")`. The adapter and differ classes need checking to confirm they expose these exact names. A test should confirm that adding a tag and reopening with saved tags still shows the same list.